The print tools panel's view binding looks up several views by ids that do not match the ids in its layout. Affected are the algorithm row, the print-range rows, the GHY source, translation and notes buttons, the FY original-word and original-translation buttons, the text-size reduce and add icons, the add-QR-code button and the change-background button. Because these lookups are required, the mismatch makes binding fail instead of wiring up the panel. Each binding should point at the id the layout actually uses, so the panel opens and every control still reaches its existing click handler.

Right now `PrintToolsNewView_ViewBinding` resolves its fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These throw if the id is missing, and `Utils.castView` throws if the view is not of the stated class. So a single bad id in this constructor is enough to stop the panel from binding at all. A good run of the lookups use ids that do not line up with the layout's names. The print-range rows use spaced-out forms such as `lv_c_t_d_y_print_range`, `lv_g_h_y_print_range`, `lv_b_d_c_print_range` and `lv_w_y_c_d_print_range`. The GHY and FY buttons use `tv_g_h_y_*` and `tv_f_y_*`. Others are `iv_text_size_reduce`, `iv_text_size_add`, `tv_add_qr_code`, `tv_ch_bg` and `lv_algorithm_set`.

The ids the layout defines are the compact ones: `lv_ctdy_print_range`, `lv_ghy_print_range`, `lv_bdc_print_range`, `lv_bdc_print_range_last`, `lv_wycd_print_range`, `lv_fy_print_range`, `tv_ghy_src`, `tv_ghy_translate`, `tv_ghy_notes`, `tv_fy_org_word` and `tv_fy_org_trans`. Also `iv_textSizeReduce` and `iv_textSizeAdd`, which mix camel case into a snake-case name, then `tv_add_qrcode`, `tv_chg_bg` and `lv_refresh_algorithm`. Depending on whether the old names exist in `R.id` at all, this probably fails either at compile time or as a required-view exception when the panel is bound. Both need fixing.

I'm changing only the id argument in each affected call, and in the `castView` call that follows it. The Java field names stay as they are: `lvAlgorithmSet`, `tvChBg`, `tvGHYSrc` and the rest. The description strings passed to the lookups stay the same, and so do the saved-view fields like `view2131366892`, the `DebouncingOnClickListener` wiring and the `onClickView` target. I'm not renaming the layout ids to fit the binding. The layout is the one other code and resources already rely on. The binding is also the only place where the two names meet, so adjusting it keeps the blast radius small. I'm also not switching these to optional lookups. That would hide the mismatch and leave fields null, where the panel code probably expects them set.

A few mappings need care. `lvAlgorithmSet` now binds to `lv_refresh_algorithm`, so its field name and id no longer echo each other. I should confirm that row really is the same `LinearLayout` the field was meant to hold. The same goes for `tvChBg` against `tv_chg_bg`. The text-size icons need the exact case `iv_textSizeReduce` and `iv_textSizeAdd`, not a normalised form. Each element's class also has to match the type passed in: `LinearLayout` for the rows, `TextView` for the buttons and `ImageView` for the icons. The comment above the icons notes that `onClickView` tells increment from decrement. Its `switch` on view id probably refers to the same ids, so it needs a look and likely the same renames. Otherwise clicks bind but fall through.

The same kind of id realignment is happening in neighbouring bindings: `Daily6Activity_ViewBinding`, `NewMoreQuestionPrintActivity_ViewBinding` and `CustomPC20HeadPortraitPopup_ViewBinding`. So I'll check that each one matches its own layout, rather than assuming one naming style holds everywhere. Some layouts use camelCase ids like `ivPrint` and `llBoy`, while this one stays snake case. Any other code that calls `findViewById` with the old names for these views would need the same update. I'll search for it.

A test should inflate the panel's layout and run the binding. It should pin down that no required-view or cast exception is thrown, and that every field listed here is non-null and of the right class. It should also fire a click on each clickable control: the GHY and FY buttons, both text-size icons, add-QR-code and change-background. It should check that each reaches `onClickView` with the expected view, and that the reduce and add icons produce opposite size changes. Unbinding afterwards should clear the saved views without error.